The command handling in ServiceManager is hard to read because many local variables and parameters have names that say nothing about what they hold, such as hfd, importub, widd, rated, noor, arf, duude, setugruppen, spohaj, changecalf, toog, tu, dentityp and aff. Anyone changing the chat command parsing has to trace each one back to work out its meaning. I want every one of these renamed to something that describes its role, with no change at all to what the bot does, says or sends, so the file is easier to maintain.

ServiceManager parses chat commands token by token and, along the way, keeps locals whose names give no hint of their contents. The memo-flush methods walk the Memo list using a variable called hfd. goPublic holds the "ban" notes in importub. The "who" branch reads the word after "who" into widd and then switches on "is", "are", "am", "has" or "been". Elsewhere, the group looked up for a restriction is gron, the word after "hor" is noor, the owner argument for flushing is arf, the seen target is spohaj, and the user and group in the "change" command are changecalf, toog and tu. Where these names came from is unclear. What matters is that the reader has to infer every meaning from how the variable is used.

The goal is a pure rename. Each name should say what it holds. hfd becomes memo, importub becomes bans, widd becomes verb, rated becomes title, arf becomes whose, duude becomes owner, setugruppen becomes target, spohaj becomes seendude, changecalf becomes changedude, and both toog and tu become togru. That last choice gives the two parallel "change" paths the same vocabulary. I follow names the file already uses, like dude, gru, remdude and remname, so that the new names sit comfortably next to the old ones. The talkOrWhisper parameters get the same treatment. aff is the text being sent. dest is passed straight through as bot.send's first argument, and since callers pass small values like 0, 1 and 2, it is probably a priority or queue level, so I call it priority.

In one place I go a little beyond renaming. In the "new user" path, iarrgh exists only to hold Integer.parseInt(temp) before it goes to getGroupByLevel. I inline that call and drop the declaration. The parse stays inside the same try, so a NumberFormatException still reaches the same catch and falls back to looking the group up by name. The control flow does not change.

The main risk with renames like these is scope collisions. Renaming gron to gru in the restriction catch block is fine only if no gru is already in scope there. The existing gru lives in the "who are" branch, which is a separate block, but I need to confirm the compiler agrees. changedude and togru are each declared twice, once in the "change X to" path and once in the possessive "X's" path. Those sit in sibling if/else-if blocks, so the declarations do not overlap. The name memo must not shadow a field that the loop bodies rely on. groupname and remthing need the same check against any surrounding locals.

No other code needs to change. Every renamed identifier is local or a parameter of a package-private method, and callers pass talkOrWhisper's arguments by position. String literals, the numbers passed to bot.send and the exception messages all stay exactly as they are, so users see the same output.

For verification, the first check is simply that the file compiles, because that catches any shadowing or a reference I missed. Beyond that, tests should confirm that behaviour is unchanged in the touched paths. Flushing my memos, flushing for another user and flushing ownerless memos should each report the same counts. goPublic should produce the same message for zero, one and several bans. "who is/who's/who are/who's been" should reach the same branches. "new user" should still accept both a numeric level and a group name. Both forms of "change" should move a user into the named group.